The store detail view model reaches LiveData, the RxJava scheduling calls and the view-model factory through short member names whose meaning is unclear: `o`, `r`, `l`, `q`, `a`, and a helper `f.b` imported from `androidx.lifecycle.f`. Nobody can tell from reading it whether a value is set synchronously or posted, which scheduler a request runs on, or what the factory delegates to. It probably does not build cleanly against the published libraries either. The class should use the libraries' ordinary public API, with the current behaviour kept, so it can be read, reviewed and maintained like the rest of the code.

Today every state change in this view model goes through an unclear `o(...)`. That covers `resetItems`, `onLoadSuccess`, `onLoadError`, `load`, the click handler and `onFocusChanged`. The request chain in `load` is `r(Schedulers.d())`, `l(AndroidSchedulers.a())`, `q(onSuccess, onError)`, and the subscription is handed to `subscriptions.a(...)`. The factory's `create(Class, CreationExtras)` returns `f.b(this, modelClass, extras)`. None of this says what it does, and `androidx.lifecycle.f` is not something I want the code to depend on.

I'll map each call to the public name it stands for. `o` becomes `setValue`. `r` becomes `subscribeOn`, with `Schedulers.d()` as `Schedulers.io()`. `l` becomes `observeOn(AndroidSchedulers.mainThread())`. `q` becomes the two-callback `subscribe`, and `subscriptions.a` becomes `add`. For the factory, the helper is just the interface's default `create` with extras, so I'll call `ViewModelProvider.Factory.super.create(modelClass, extras)` and drop the import.

`postValue` is the obvious alternative to `setValue`, but it would change behaviour. All the writes happen on the main thread, because `onLoadSuccess` and `onLoadError` run after `observeOn(mainThread())` and the other handlers come from UI callbacks. `events` is a single event channel, and ordering on it matters. For an empty response, `onLoadSuccess` may emit `TotalCountUpdated`, then `LoadEmptyImage`, then `ClearItems` through `resetItems`, which also puts `totalCount` back to -1. With `setValue` each emission reaches the observer immediately and in order. `postValue` could coalesce them so that only the last one arrives, and the empty image would never show. So I'll keep `setValue`.

The scheduler mapping has to stay faithful rather than be improved. In the points history view model, the other letter, `Schedulers.e()`, turns out to be `newThread()`. So `d()` here is `io()`, which is also the sensible choice for a network load. I won't touch logic. `load` still returns early when `loading.getValue()` is true, under the existing `noinspection ConstantConditions`. That unboxing relies on `loading` never being null, and how it is initialised is worth a look. The prefetch in `onFocusChanged` and the `SeriesMeta`/`EpisodeMeta` branching in the click handler keep their conditions; only the emit calls change.

The same renaming runs through the sibling view models: the URL document one, the points usage history one and the products one. There `Transformations.a` becomes `map`, `f()` on LiveData becomes `getValue()`, and their factories take the same `super.create` form. Each of them drops the `androidx.lifecycle.f` import as well. Any file left using the short names would keep the build in a mixed state, so I need to sweep the remaining ones.

Tests should pin down the behaviour around the renaming, using an instant task executor and trampoline or immediate schedulers:
- An empty response sets loading to false and emits `LoadEmptyImage` followed by `ClearItems`.
- A non-empty response emits `TotalCountUpdated` only when the count changed, then `UpdateItems`.
- A second `load` while one is running is ignored.
- An error clears loading.
- Clicking a live TVOD `SeriesMeta` emits `ShowMetaDetail`, any other `SeriesMeta` emits `ShowStoreDetail`, and an `EpisodeMeta` emits `Play`.
- The factory builds the view model through the extras-based `create`.